Host-run Robolectric tests can fail when a test hands out file URIs. FileProvider keeps a static cache of roots across tests, but each test has its own cache folder, so a later test may resolve stale roots. Every test should start as a fresh process would, whether or not it remembers to reset anything.

Today the FileProvider reset lives in PickedFiles.freshProcess(). It clears the private static sCache map through reflection, and only tests that call it get the reset. Robolectric keeps that static between tests while giving each test a new cache directory. A cached root can therefore point at an earlier test's folder, and content URIs then resolve to the wrong path. Any test that shares files and forgets the call breaks, and it depends on the order tests run in.

The HostRun rule already wraps every test: it starts the server and calls DiditSdk.initialize. So I'll clear sCache there, before initialize, and delete freshProcess, along with any call sites, which still need a look. Reflection on sCache is brittle if androidx.core renames the field, but nothing public resets it. As a check, two upload tests run back to back in one class should both succeed.